On a fresh install, a screen's cache file does not exist yet. The loader treats that like a broken file and answers with an error, so audio cached during that first session is probably never saved when the service ends. A missing file should simply mean an empty cache.

Today AudioCacheLoader catches IOException and RuntimeException together and sets the cache to null. That covers a file that is missing as well as contents that do not parse, and either way the service gets ERROR with FILENAME. A missing file is the normal state before anything has been saved. The service probably keeps no loaded cache after an ERROR and then skips the save on destroy, which would mean first-run entries are lost. I could change the service to save even after an error. But then an unreadable file could be overwritten, and that is a separate question. The narrower fix is in the loader. I will catch FileNotFoundException on its own and answer LOADED with a new, empty AudioCacheMap. Because it is a subclass of IOException, its catch must come before the combined one. Contents that do not parse still produce ERROR, and I will update the class doc and the inline comment to say so.

The test should reproduce the fresh-install path end to end. It launches the host, sets a target path for "a" on the cache service, and calls onDestroy. It then drops that service instance and sends LOAD_CACHE for "Audio255869_cache.dat". Finally it checks that the new service returns "/x/a.mp3" for "a", which proves the save happened and the file reloads.